The media-cleaning screens (chat images, videos and voice, plus the saved-media tabs) share a small helper that maps a category tag to its SaveData list and byte counter. It depends on Java 8 library interfaces that older Android runtimes probably lack, so opening or deleting in a category may fail on those devices. It also holds the delete-confirmation dialog, which ties a data helper to Android UI. The helper should work on every Android version the app supports, and the confirmation dialog should live with the screens. Deletions must still lower the right sizes as before.

Right now MediaCategory holds the category's shared list, a LongSupplier that reads the category's size from SaveData, and a LongConsumer that writes it back. A static scanned(tag) switch builds one per tag from method references such as SaveData::getSnsImageSize and SaveData::setSnsImageSize. release(bytes) subtracts through those two references, and then subtracts from the total size when inTotal is set. inTotal is a mutable field that defaults to true, and of(tag) overwrites it after construction: a tag containing "Save" or "Download" is left out of the total. The class also carries a static confirmDelete(Activity, int, Runnable), which builds an AlertDialog through DialogFactory.

The trouble is java.util.function. LongSupplier and LongConsumer only exist on newer Android runtimes, and I expect the app supports devices older than that. On those devices, probably the first MediaCategory.of call fails, and every screen that shows a category goes through that call. The dialog helper is a separate problem. A class that models SaveData lists has no reason to import Activity, AlertDialog and DialogFactory.

I'll drop the two function fields and keep only the tag. The constructor picks the list by comparing the tag, and release(bytes) runs the same comparison to pick the matching getter and setter pair on SaveData. inTotal becomes final and is computed in the constructor from the same "Save"/"Download" test, so it is never briefly wrong. of(tag) simply constructs the object. A private interface of my own with one anonymous class per tag would also avoid java.util.function. But it needs twenty-five small classes, or lambdas that depend on desugaring, for what is really a lookup by name. The new base activity already uses an anonymous OnClickListener rather than a lambda, and I'd like this file to follow the same plain style.

The cost is that the tag set now appears twice, once in the constructor and once in release, and the two have to stay in step. An unknown tag still throws IllegalArgumentException, now from the constructor. So release never sees a tag outside the set, even though its chain has no final else. QzoneVideo has to keep calling the oddly named setter setQzoneVideoSzie, because that is the name SaveData exposes. The saved-media tags are a mix: WeSaveImage, WeSaveVideo, QQSaveImage and QQSaveVideo map to the download lists, the Tim and WeWork tags are spelled with "Download", and each still needs "Save" or "Download" in its name to stay out of the total. The comment about the photo viewer's tags moves with those branches. remove and the list handling around it stay as they are.

confirmDelete leaves this class. The new MediaSelectActivity already imports AlertDialog, DialogInterface and DialogFactory and owns the selection, the action mode and the PhotoViewActivity handoff, so the confirmation belongs there. ChoseVoiceActivity, ChoseImageActivity and SaveImageActivity move onto that base and lose their own selection sets, action modes, theme calls and toolbar setup. Every former caller of MediaCategory.confirmDelete needs a look to make sure it now calls the base class.

A test should go through every tag and check three things. First, of(tag).list is the same instance that the matching SaveData getter returns. Second, release(n) lowers exactly that category's size by n. Third, the total size drops by n only for tags without "Save" or "Download". It should also check that an unknown tag throws, and that QzoneVideo's size really changes through its misspelled setter.